The duplicate-contact screens are written against opaque, single-letter APIs. Confirmation dialogs are set up by writing fields such as `builder.a`, `builder.m` and `builder.d_3` on `f_2.a_2`. The action bar title is set through `i().a(...)`. Some activities extend a class just called `m`. Nobody can tell from reading what a given line does, so the delete and refresh prompts are risky to touch.

The same code should use the readable public API of the fancy alert dialog library and the support library's `AppCompatActivity`. Every dialog must keep its current title, message, colours, button labels, animation, cancellability, icon and handlers.

Right now this activity extends AppCompatActivity, but it still sets its title through `i().a(...)`. It does this once in onCreate and twice in the task that reports results. With no results the title is just `remove_contact_within_contact`. With N results it gets " (N)" appended. The delete and refresh prompts both build an `f_2.a_2` and fill in bare fields. `a` is the title, `m` the background colour, `b` the message, `d_3`/`k_3` the negative text and colour, and `c`/`l` the positive text and colour. `h_3` is set to `d.i.a.a.a_2.POP`, `n` is true, `f`/`g` hold the icon and its visibility, and `i_3`/`j_3` hold the handlers. Calling `a()` shows the dialog.

What the fields mean can only be worked out from how they are used. That is the real cost: changing a colour or adding a button means guessing which letter is which. I can see from the sibling activities that the same builder shape is repeated, so the same unreadable pattern is copied across several screens.

I'll express everything through FancyAlertDialog.Builder's named setters. Each field maps to one call: setTitle, setBackgroundColor, setMessage, setNegativeBtnText, setNegativeBtnBackground, setPositiveBtnText, setPositiveBtnBackground, setAnimation(Animation.POP) and isCancellable(true). The icon pair becomes a single setIcon(drawable, Icon.Visible). The handlers go through OnPositiveClicked and OnNegativeClicked, and `a()` becomes build(). The title calls become getSupportActionBar().setTitle, which accepts both the resource id and the formatted string.

Another option is to keep the field writes and add comments or wrapper helpers. That still leaves the opaque types in the imports and spreads a private vocabulary around, so I'd rather use the library's own names. I'm also not pulling the shared dialog setup into a helper right now. The values are identical across screens, but the handlers and strings differ, and the aim here is renaming without changing behaviour.

The mapping is the main thing to get right. I have to keep "No" as the negative button on green #4aa904 and "Yes" as the positive button on red #f54343. The positive slot must keep InternalDuplicateLoadCallback for delete and InternalDuplicateScanCallback for refresh. The negative slot must keep the Empty and Idle callbacks, or pressing No would delete contacts. These callback classes are passed straight to OnPositiveClicked/OnNegativeClicked. They probably need to implement the library's listener interface, and I still need to check them. If they currently implement the opaque listener type, they have to change too. getSupportActionBar() could be null if the theme has no action bar. I'm assuming the current `i()` is the same accessor, but the layout's theme still needs a look. The hasSelection flag and the toast for an empty selection stay as they are.

Other files change alongside this. DeleteContactActivity and UnusedEmail_Contact_Activity move from `m` to AppCompatActivity and get the same dialog rewrite. NumberbasedChildClickListener and probably other click listeners follow. The `d.i.a.a` imports go away everywhere, and the build must depend on the fancydialoglib artifact.

A test should confirm that the delete prompt appears only when something is selected and the toast appears otherwise. Tapping Yes should reach the load or scan callback and tapping No the empty or idle one. The prompt should be dismissible by tapping outside it. The title should read the plain string when there are zero results and the string plus " (N)" when there are N.